The cluster panel is unstable in three ways. A link-click state survives a menu reset. Hop-count calculation crashes when the upstream MAC maps to a node name that has no node yet. Startup can race, with the draw thread running before the update notifier exists. Each should behave predictably without exceptions.

There are three separate problems. First, the hop-count code looks up upStreamMacAddr in mac2vbnMap and, when it gets a name back, calls getNode(tmpStr).hopCount without checking the node. A MAC can probably be mapped before its node is created, or after the node is removed, and then this throws a NullPointerException. The fix is to also require getNode(tmpStr) to be non-null and otherwise fall back to a hop count of 1, which is the existing default. Second, the early-return branch that clears curMenu, curEdge and curNode leaves bLinkClicked set. I reset it there too so a stale link click doesn't carry into the next interaction.

Third, start() launches initialDrawThread before it constructs updateNotifyThread. If run() touches the notifier, it can see null. I construct the UpdateNotify first and keep start order otherwise. A test should cover a MAC mapped to a missing node, expecting hop count 1 and no exception.